The app class is hard to read. Its static initializer and several methods compute integer locals that nothing ever reads. The preferences helper names its write methods putString2, putInt2 and putBoolean2, and nothing explains the trailing digit. Callers in activities, listeners and tests copy that odd naming. I want the dead locals gone, and the write methods renamed to the plain putString, putInt and putBoolean, with every caller updated. Behaviour must not change: remote config values, the stored app list and logging stay the same. Only readability improves.

The static initializer, initRemoteConfig, the remote config completion listener, initUtils, getConfigManager and onCreate each compute a throwaway integer, such as 7 ^ 1, 0 | 2, 5 << 4 or 1 << 3. None of these values is read. They are constant expressions with no side effects, so deleting them cannot change what runs. getConfigManager copies the field into a local, computes an unused value, then returns the local; it can simply return this.configManager. Inside the listener, LoudlyApp.this is stored in a local named app only to call logError through it.

For that call I plan to use plain logError. The anonymous class is nested inside LoudlyApp, so the unqualified name should resolve to the outer method. That only holds if the listener type does not declare or inherit a logError of its own, and I still need to check this before relying on it. The later block keeps its loudlyApp local and the LoudlyApp.this.getPrefs() call unchanged, so I am only touching the one redundant alias.

The larger piece is the PrefsManager rename. The numbered suffix on putString2, putInt2 and putBoolean2 tells a reader nothing. I prefer a straight rename over adding plain-named wrappers beside the old ones, because duplicates would leave two spellings in use. This rename reaches several places:
- the remote_config_apps_list write here;
- the premiumpass write in SettingActivity;
- the maximumBoost2 and boostVAlue writes in MaxBoostChoiceListener;
- the settings and floating widget tests.

SettingActivity has matching noise that I will tidy at the same time: billingClient3, setupBillingClient2 and logError2 become billingClient, setupBillingClient and logError. The local inside setupBillingClient then needs a different name, client, so it does not shadow the field.

Two edge cases need a look. First, PrefsManager must not already declare a putString, putInt or putBoolean with the same parameters, or the rename will clash. Second, any other callers of the old names across the project must all be found. The compiler will flag anything missed. Renaming logError2 in SettingActivity also requires that a logError is reachable from there, which I need to confirm.

The null check on prefs inside the listener stays exactly as it is. So do the comment explaining that isSuccessful is only logged and the order of the DelayConfig setters. The values are still read whether or not the fetch succeeded.

For tests, the existing SettingsTest and FloatingWidgetTest cases should switch to the new names and keep passing unchanged. That shows the stored keys and values still behave the same, including notification mode parsing and the max boost cap. A useful extra check is that, after the remote config listener fires, remote_config_apps_list in prefs holds the same string as DelayConfig's config tag.